The sources use an unusual layout: tab indentation, opening braces on their own line, and bodies and closing braces indented one level deeper than the declaration that owns them. This is hard to read for anyone used to ordinary Java, fights the defaults of common IDEs and formatters, and turns every edit into whitespace noise in review. The code should be laid out in standard Java style, with four-space indentation, opening braces on the same line, closing braces aligned with their statement, and `} catch` on one line. Behaviour must stay exactly the same.

UserLogSender is short. It holds a factory, a resource name and a table name that defaults to DEFAULT_TABLE. Its send method acquires the resource and throws RTDMException if the handle is not a JDBCConnectionHandle. Otherwise it opens a connection and prepared statement in try-with-resources, inserts the current timestamp and the message, and wraps any SQLException in an RTDMException. Nothing about that logic needs to change. The problem is purely how it is laid out. Every brace sits on its own line, indented to the level of the body it encloses, and the whole file uses tabs. The same style runs through TableCache, EngineAdminTest, GeneralIOTest and probably the rest of the tree, so this file is one part of a project-wide reformat, not a fix on its own.

One option is to set up a formatter that keeps the existing style. I am not doing that, because the style itself is the obstacle for contributors. Another option is to reformat files only as they are touched, but that mixes layout and logic in future changes and makes history harder to read. Doing every file in one pass keeps this change purely about whitespace, so it can be reviewed and, if needed, skipped when tracing blame.

I have to watch for places where layout changes meaning or trips the compiler, and in Java that is almost nowhere. The braceless if in send keeps its single throw statement as the body. The try-with-resources continuation line keeps its extra indent, and its opening brace moves onto that line. String literals such as the INSERT text and the exception messages must come through unchanged. The final closing brace of the class, which currently sits one tab in, must move to column zero with a newline after it. One-line members such as the getters in TableCache, written as `{ return ...; }`, can stay as they are.

No new test is needed. What should hold is that the existing suites behave the same after the reformat as before. That covers EngineAdminTest with its RTDM_USER_LOG table and GeneralIOTest, which both run against in-memory H2. A compile of the whole tree, plus a check that the changes are whitespace-only (for example, a comparison that ignores whitespace), is the real guarantee.